When a queued change only touches an extension of a core, which is stored with the core, running the queued changes does not save that core. The resource looks unmodified, so the extension change is lost. Every core that had changes queued should be saved, even when the core itself looks unchanged.

Today, after running the queued changes, the save loop looks up each core's resource and throws a PersistenceException if there is none. It then calls the provider's save only when resource.isModified() is true or when the resource does not track modification. A queued change that edits only an extension leaves the core's resource unmarked, because the extension is a separate object that gets serialized along with the core. Modification tracking never notices it, and the save is skipped.

I could try to make extension edits mark the core resource dirty. That is broader, and other files would probably need a look. The simpler fix is to treat a non-null queue for the core as reason enough to save. I also want to widen the method's doc comment to say it saves cores changed or with changes queued. A test should queue a change that only alters an extension and check that the core is persisted. A core with no queue and no modification should still not be saved.